The profile-editing test covers only the "use my location" flow that fills the address. The date-of-birth field has no coverage. Tapping that field should open a date picker, and once the user confirms a date the field should show it in a readable form such as "15 May 2008". Both form fields should be exercised in the same end-to-end scenario, so a regression in the date flow gets caught.

The existing test signs in, opens the profile, moves to the edit screen, and taps `countryInput`. With the DeviceGeocoder shadow active, it then waits until `emailInput` reads "12 FC Road, Pune". The binding's field names don't match what they hold, which is unclear but stays as it is. By the same pattern, `noteInput` is probably the date-of-birth field. I'll extend this test instead of writing a new one, because getting to the edit form takes several steps, and reusing that path keeps both checks on one realistic run. I'll also rename the test so its name covers both behaviours.

After the tap I'll wait until `ShadowDialog.getLatestDialog()` is a DatePickerDialog, since the dialog may show asynchronously. I'll set the date with `updateDate(2008, 4, 15)`; the month is zero-based, so 4 is May. Then I'll click BUTTON_POSITIVE and wait for the field to read "15 May 2008". That pins down both the month offset and the display format. The expected string depends on the app's formatting and its locale, so I still need to check how the fragment formats the date. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog. No production code changes here.